The MFRP node looks up the active array size with the wrong capture-result key whenever feature 15 is supported. It reads the running physical ID, but the camera capability's crop-region lookup is keyed by the sensor's pixel mode. The wrong key can select a crop region that does not match the frame, or none at all. That skews face mirroring, the active-array setup and the zoom ratio computed from the crop region. All three lookups in this node should use the pixel mode.

Right now MpiMfrpNode looks up a crop region in three places: getActiveArraySize, setActiveArraySize, and the zoom-ratio fallback that runs when no zoom ratio is reported but a crop region is. In each one it reads SemCaptureResult.runningPhysicalId when isFeature15Supported() is true, and passes null otherwise. The result goes into mCamCapability.getCropRegion. That method is keyed by pixel mode, not by physical camera id, so on feature-15 devices the lookup is probably wrong. In two of the places the result goes through Objects.requireNonNull, so a missed lookup throws. In setActiveArraySize the result is used directly, and the face rectangles are mirrored across its width. The same mistake is being fixed in ArcMfrpNode, SecAiHighResNodeBase and ArcVirtualApertureNode, which wrongly read sshdrEv.

The fix is to read SemCaptureResult.pixelMode in all three places. I am leaving the feature-15 gate and the null fallback as they are. I won't add a new helper, so this node matches the other nodes. The cast to Integer stays. Whether pixelMode can be missing from a result, and what getCropRegion returns for null, still needs a look. A test should give metadata with a pixel mode and a different running physical ID. It should then check that the active array width, and the zoom ratio computed from a crop region, both use the crop region for that pixel mode. A second case should run with feature 15 off and check that the null-key path is used.